Two problems on the cloud services settings screen. If the user leaves the screen before the delayed jump to the login page fires, the app can crash because the fragment is no longer attached. Large cloud quotas, too big for an int, also make the storage bar wrong. Both need to be fixed.

The delayed runnable posted with a 300 ms delay calls LoginMainActivity.start(getContext(), 0, 39). By the time it runs, the fragment may already be detached, so getContext() can return null and starting the activity would probably fail. I'll read the context into a local, return quietly if it is null, and otherwise start the login activity as before. I'm not cancelling the Handler callback, because a null check covers the detach case without adding lifecycle bookkeeping.

The storage bar casts diskSpace and diskUsed, both longs, straight to int. Any quota above Integer.MAX_VALUE bytes overflows into a garbage or negative max. Instead, I'll compute a scale factor of diskSpace / Integer.MAX_VALUE + 1 and divide both values by it, so the max always fits while small quotas keep a scale of 1 and behave as they do now. Used space could exceed the quota, so I'll clamp the scaled progress to Integer.MAX_VALUE before casting. A zero quota gives a scale of 1, so there is no division by zero. Tests should cover a quota just above the int range, used exceeding quota, and a detached fragment when the runnable fires.